In RTL mode the main screen's pages are laid out left to right, and swipes and arrow keys move the wrong way. The channel options sheet does not follow the reading direction either. Pages and the sheet should follow the configured direction. In LTR mode the sheet should stay left to right.

The HomePageTest covers the default configuration. It opens the channel sheet from the home list and checks its title, category and close button. It does not check the sheet's layout direction. The RTL work reverses the pager and gives the sheet an RTL direction when rtlMode is on. That risks the default-mode sheet picking up RTL too, either through an inherited direction or through a setting that leaks from one test to another. So in the LTR test I want to assert that sheet_title resolves to View.LAYOUT_DIRECTION_LTR.

To do that I need to import android.view.View in this test. The assertion goes right after the sheet is shown and before the text checks, so it reads the resolved direction on the live dialog. MainScreenTest covers the RTL counterpart. Together the two tests pin the sheet's direction from both sides, so a hardcoded direction in either mode would fail one of them.